MyFragment has a few spots that are harder to read than they need to be. A local named `result` that holds the login JSON doesn't say what it is. The stored `user_info` parse has a cast that does nothing. Tidy both without changing behaviour, as part of a naming cleanup across the app.

Right now the fragment pulls the login JSON from MainActivity into a local called `result` and parses it into `userInfo` with Gson. Any failure is swallowed, so `userInfo` stays null and initData falls back to the stored "user_info" preference. That name tells a reader nothing about where the string comes from, so I'll call it `loginResult` to match `getLoginResult()`. In initData, the `(UserInfo)` cast in front of `new Gson().fromJson(..., UserInfo.class)` is redundant, because the generic `fromJson` overload already returns `UserInfo`. I'll drop it. The `(String)` cast on the value from `SPUtils.get` stays, since that value is untyped.

This is purely cosmetic, so the try/catch, the null check and the preference fallback all stay as they are. The same cleanup is going through other classes as well, such as clearer names for epoch-second parsing and verification codes. A test isn't really needed. The build just has to compile, and `userInfo` should still load from the login result or the stored JSON as before.